The interstitial ad is built and requested, but when it finishes loading nothing happens: the listener only writes a log line, so the ad is never shown. A loaded ad should be shown after the usual ad-loading dialog. A failed load should stay log-only and should not bother the user.

Today AdLoadListener.onAdLoaded only calls Log.e, and its class comment says plainly that it only logs. So the interstitial that ConfigLoadTask builds can load and then sit unused. MainActivity already has a showAdLoadingDialog path, which probably leads on to AdDialogRunnable and the show call. It makes more sense to hand the loaded event to that path than to call show on the ad right in the listener. That keeps the loading-dialog step and whatever timing it has. It also keeps this listener thin. The error callback stays as it is, so a failed load is still only logged. I will rewrite the class comment so it states this new flow.

What I still need to check: showAdLoadingDialog is static and takes the activity, so the activity field must be set before the load finishes. If the activity is finishing, the dialog could fail, so that path needs a look. The other side, setupAds, now starts AudienceNetworkAds once per launch in MainActivity. A test should confirm two things. First, that onAdLoaded leads to exactly one dialog and then the ad. Second, that onError shows nothing.